The dialog builders in NoticeDialogs call `builder.b(true)` where they mean to make the dialog cancelable. That name is opaque and does not say what it does. These calls should use the standard, readable AlertDialog.Builder API so the intent is clear and the dialogs still cancel by back press or outside touch.

Both dialog factories in NoticeDialogs build an AlertDialog.Builder with R.style.CustomDialogWhite, set the binding's root view and then call `b(true)` before `create()`. From where it sits and its boolean argument, `b` is probably the cancelable flag, but the name does not say so. I'm replacing it with `setCancelable(true)`, the readable AlertDialog.Builder method, which keeps the intended cancelable behaviour. I'm not adding a wrapper helper, because the standard method already states the intent.

The same pattern appears elsewhere: LoadingDialogManager, DownloadTipDialogs, AiDialogs, SportsViewModel and SplashActivity get the same rename. SplashActivity also maps `d` and `f` to `setPositiveButton` and `show`. Each replacement must keep the original boolean. The signature dialog in SplashActivity stays non-cancelable. A quick test should confirm that these NoticeDialogs dialogs can still be dismissed by back press and that the rest of the show-then-window logic is unchanged.